The class that spreadsheet functions get back when they take a row or column slice of an argument is still called Formula2. The name says nothing about what the class does. It wraps a source of cell or array values and walks over them by index. LINEST, LOOKUP and the internal value-source classes all pass it around, so anyone reading those functions has to open the class to learn what a "Formula2" is.

I want the type renamed throughout the formula package and its callers to a name that describes its job. Formula results must not change.

Today, LINEST.buildArgs fills an array of Formula2 objects. It takes one slice per x series from the second argument through getSlice(i, true or false), or getSlice(true) when both ranges share a shape, and puts the y series last. computeLinest passes that array to StatisticalArrays.buildRegressionMatrix. regressionStats reads the last entry's getSize to size the fitted-values array. LOOKUP does the same kind of thing: it takes a lookup slice and a result slice, then indexes into one with getValue after MATCH.matchWithMode. Inside the formula package, FormulaIterator, ObjectArrayList, ObjectArrayValues, SingleValue, EmptyValues, AbstractRangeValues and the sheet row, column and area value classes all keep a final reference of this type.

The problem is only the name. Formula2 reads like a second version of a formula object, yet what callers hold is an indexed view over value sources. I'll rename it to ValueSourceIterator so the declarations in LINEST, such as the monikers array and the y slice, say what they are. Nothing about how slices are built or read should change.

Java has no type aliases. A thin subclass or a wrapper under the new name would leave two types in circulation, with getSlice still returning the old one. That is worse than a clean rename. So I'll rename the class itself and update every reference in one step, including constructor calls like the one in SingleValueAccessor, which builds a new instance from a single value. All the method names callers use stay as they are: getSize, getValue and the getSlice overloads. LINEST's import block imports the class twice in a row. A repeated single-type import is legal, so I'll only change the name there and keep this change to the rename.

Beyond the files I know about, I still need to find every other reference. ArgumentValue and ValueAccessor declare getSlice and return this type. MATCH.matchWithMode takes it as a parameter, and StatisticalArrays.buildRegressionMatrix probably does too. Other statistical and lookup functions likely hold slices as well. A project-wide search for the old identifier, followed by a full compile, is how I'll confirm nothing is left. I'll also check for reflective or string-based lookups of the class name, such as serialization or logging, that a compiler would not catch.

There are no behavioral edge cases, because no logic moves. The shape checks in buildArgs must still throw FunctionException with code 3 in the same situations: mismatched heights or widths in each branch, and a two-dimensional x range paired with a single y value. The single-y case must still put slice i at index i, with the last slot left for y.

For tests, a clean compile is the main gate. Beyond that, existing regression cases should pass unchanged. For LINEST, that means coefficient and statistics output for column-wise, row-wise and same-shape inputs, plus error 3 on mismatched ranges. For LOOKUP, that means the one-dimensional, wide and tall cases returning the same cells. Any test that builds slices directly, or constructs the class from a single value, will need the new name but should produce identical results.